Rotating the YouTube player screen misbehaves in two ways. If the player was opened without a video ID, turning the device crashes, because there is no player yet to switch into or out of fullscreen. Turning back to portrait also always shows the ad banner again. It does this even when no ad is configured and even after the user has closed it, yet the ad's close button does not come back with it. Rotation should keep the ad in the state the user left it, and it should never crash.

In onConfigurationChanged the portrait branch unconditionally sets admob_youtube to VISIBLE, alongside the share, report and back controls. It never touches ad_cross, and the existing comment says portrait does not restore it. Every other orientation hides these controls. At the end the method calls mYouTubePlayer.setFullscreen without a null check. mYouTubePlayer is only assigned in onInitializationSuccess when the video ID is non-empty, so a rotation before initialization, or with no video at all, dereferences null.

The crash fix is simple: guard the setFullscreen call with a null check. With no player there is nothing to switch, and the control visibility changes above it still apply. For the ad I could recompute visibility from scratch, but the banner's visibility itself can't serve as the source of truth after a landscape trip, because landscape hides it. The close handler is the only place that knows the user dismissed it. So I'll keep a boolean adClosed field, set in that handler when it hides admob_youtube and ad_cross. In portrait I'll show the banner only when getAdType and getAdID are non-empty and adClosed is false. In that case ad_cross follows the "iscross_player" preference, shown only when it equals "1". The cross check probably should mirror whatever the initial ad setup does, so that comparison is worth a look. progressbar remains outside the portrait restore.

A test should start the activity with no video ID, rotate to landscape and assert back_button is GONE, then rotate to portrait and assert it is VISIBLE again, all without throwing. Further tests could cover the banner staying hidden after the cross is tapped and a landscape round trip, and staying hidden when no ad type or ID is configured.